Many lambda and callback classes return or pass around the unit value through an unclear alias, Z3.o_2.a, instead of naming Kotlin's standard unit object. This makes the code harder to read and to reason about. Every such place should refer to the standard unit value directly.

In ModelRefreshLambda, e casts the scope, builds a lambda through l, then passes the unit value into n and returns it. n itself calls Z2.i6.b on its argument, refreshes model, and returns the same value. Both places take the unit through Z3.o_2.a, whose meaning is unclear from the name alone. The same pattern appears as the final return in many other callback classes: PrinterStateAction, CopyAction, InventoryScreen, the composable content lambdas and others. I am replacing each of these with kotlin.Unit.INSTANCE so readers see what is being returned.

Callers of these m4 interfaces probably ignore the result or compare it with the unit value. It is still worth checking that Z3.o_2.a really is the same object as kotlin.Unit.INSTANCE, so that any identity check keeps working. I am not touching control flow, casts or the Z2.i6.b call. If tests exist, they should confirm that e and n still call model.refresh() once and return kotlin.Unit.INSTANCE.